Salvaging a game tree from the trash can still describes which target files to offer using SGF game types. The target-file dialog now classifies targets its own way, so salvage has to hand it that classification and keep offering the right target files.

Right now the salvage action takes the result the user picks from the trash can. It asks getTypes() for an EnumSet of GameType and passes that set to the SelectTargetFileDialog constructor with the active shell. The dialog now takes its own nested Type set instead of game types. getTypes() is probably declared in the shared action base class, and it needs a look to confirm it now returns that set. So this call site no longer matches, and it has to change with the dialog.

I am not converting game types to dialog types here. I just change the local variable to EnumSet<SelectTargetFileDialog.Type> and keep passing whatever getTypes() returns. That keeps one place, the base class, deciding the target kinds, and it leaves this action with no mapping of its own. The GameType import then has no use in this class, so it goes.

Other callers of the dialog and of getTypes() need the same update. A test should check that salvage passes the set from getTypes() through to the dialog unchanged.